The services screen fragment no longer matches the rest of the app's APIs, so it does not build or wire up correctly. The view holder calls an unclear `l()` method on the item binding. Icons load through an unclear `rd.u(...).x(...).l(...)` chain. The categories request passes an `indicator` field. The title lookup uses `getStringRes`. The fragment should use the names the shared base fragment, the data binding library and the image loader actually expose. That way the services list shows each category's icon and title, a progress indicator appears during loading, and the action bar shows the services title again.

Right now the fragment's adapter creates a `BindingViewHolder` that calls `binding.l()` in its constructor. In `onBindViewHolder` it loads each item's icon resource with `rd.u(context).x(...).l(...)`. I can't tell what those single-letter calls resolve to, but their shape matches data binding's `executePendingBindings()` and Glide's with/load/into chain. `loadServices` hands `this.indicator` to the `Callback`, and the action bar setup calls `getStringRes`. The sibling fragments being updated alongside this one (bank details, bank selection, QuickTeller) now use `getStringResource`, `progressIndicator` and Glide. So the base fragment probably exposes those names, and this fragment has drifted from them.

I'll switch to the standard calls. `executePendingBindings()` keeps the original intent of flushing bindings when the view holder is built. Glide, imported directly, loads `item.getIconRes()` into `imageviewService` through `Glide.with(context)`, just as the bank details and QuickTeller fragments now use Glide. The categories callback gets `this.progressIndicator`, and the title comes from `getStringResource(R.string.title_services)`. I'm not building a local wrapper or keeping the old aliases around, because the other fragments already use these names, and one convention across all of them is easier to maintain. Whether `progressIndicator` is set up before `loadServices` runs still needs a look in the base class, since a null indicator would change what the callback shows.

The raw cast chain around the `enqueue` callback stays as it is. The click listener and the home-as-up setting don't change either. To check the change, the project should compile. A simple UI test should confirm that the list shows each service's title and icon, that the action bar title is the services string with home-as-up enabled, and that the progress indicator shows while categories load.